The Compose lambda classes in this module, RouteLambda among them, finish by returning `g6.a0_2.a` instead of the standard Kotlin `Unit`. Any Kotlin caller that checks the result against `Unit`, or casts it to `Unit`, probably gets a different object than it expects. Readers also have to work out what that value means.

Every one of these lambdas, including every branch of RouteLambda's switch, should return `kotlin.Unit.INSTANCE`. What they draw and which composer calls they make should stay exactly as they are.

RouteLambda implements `s6.e_2`. Its method switches over a set of cases: one before case 1, cases 1 through 12, and a default. Most branches cast `composer` to `v0.p_2` and `changed` to an Integer. They either emit content or call `W()` on the composer to skip, then return `g6.a0_2.a`. Cases 1 and 12 are different. They ignore `changed`, pass the constant 1 to `v0.q_2.G`, and call `CabinetUiKt.actionButton` or `CommonUiKt.actionButton` with `$onClick`. All fourteen exits return the same `g6.a0_2.a` value.

The problem is only that return value. The interfaces `s6.a_2`, `s6.c_2`, `s6.e_2`, `s6.f_2` and `s6.g_2` return Object. Kotlin code that calls through them expects the `kotlin.Unit` singleton when nothing meaningful comes back. What `g6.a0_2` is meant to be is unclear. If it is anything other than that singleton, identity checks and casts to `Unit` at call sites would misbehave. It is also opaque for readers. Returning `kotlin.Unit.INSTANCE` states the intent directly.

The code suggests another option: keep `g6.a0_2.a` and make it point at `Unit.INSTANCE`. That would touch one place instead of dozens. But it leaves an extra indirection that every reader still has to resolve, and it keeps these classes tied to `g6.a0_2`. I'd rather reference `kotlin.Unit.INSTANCE` at each return. The edit is mechanical, and once no returns use the old value, it becomes easier to judge later whether `g6.a0_2` is still needed.

Nothing else in RouteLambda moves. The casts, the skip path through `W()`, the `$dirty` computation in case 1, and the inline `v0.q_2.G(1)` call in case 12 all stay as they are. The comment about cases 1 and 12 ignoring `changed` stays accurate.

The same swap applies across the sibling classes: ContentWrapper, IconLabelContent, AlphaLayer, LabelRow, SaveButtonLabel, NestedOddContent, `m0`, `l0_2`, StateLambda, ChoiceContent, SupportLinkAction, SelectionLambda, HighlightBorder and the rest. Some of them need extra care:
- `q_2` returns its `receiver` when `kind == 3`. Only its fallback return changes, and that early return must stay.
- HighlightBorder returns nothing but the unit value, so it becomes a pure `Unit.INSTANCE` return.
- Classes that break out of an inner switch before the final return, such as AlphaLayer, ShoulderAction and LabelledTextComposable, keep that control flow.

I still need to search the project for any remaining reads of `g6.a0_2.a`, including in files I'm not editing here. I also need to check whether anything compares results against that value rather than against `Unit`.

For tests, the key property is identity. For RouteLambda, each case index including the default should be invoked, and the result should be asserted to be the same instance as `kotlin.Unit.INSTANCE`. That should hold both when the composer reports it can skip and when it does not, so the `W()` path and the emitting path are both covered. Cases 1 and 12 should also be checked to still forward `$onClick` and the value derived from `G(1)` to their action-button functions.

For `q_2`, a test should confirm that kind 3 still returns the receiver unchanged and that other kinds return `Unit.INSTANCE`. A quick check on a few `s6.a_2` implementations, such as SelectionLambda still updating `state` before returning, would cover the non-composable side as well.